The `onAttach` and `onRelease` callbacks on `Adapter` take a `ListenerDispatcher`. That is not the event dispatcher type that the DRM session API passes in. Their signatures should accept the media3 DRM session event dispatcher so the class matches the `DrmSession` contract and compiles against it.

Right now `onAttach` and `onRelease` on `Adapter` both take a `ListenerDispatcher` and have empty bodies. The class also exposes `getError` returning a `DrmSession.DrmSessionException`, so it is acting as a DRM session. Its attach and release hooks should probably take `DrmSessionEventListener.EventDispatcher` from `androidx.media3.exoplayer.drm`. With the current parameter type they probably don't override or satisfy that contract, and callers passing the real dispatcher won't match.

I'll change both parameters to the fully qualified `androidx.media3.exoplayer.drm.DrmSessionEventListener.EventDispatcher` rather than adding an import. That way I avoid clashing with any other `EventDispatcher` or `ListenerDispatcher` names this file may already use. The bodies stay empty. Other call sites that pass a `ListenerDispatcher` to these methods still need a look, since they will stop compiling. A test should check that the session can be attached and released with a media3 event dispatcher without error.